In the level selector, the right arrow's touch handler calls its bounce-back animation "toLeftWall", even though the path runs from ARROW_RIGHT_X + 15 back to ARROW_RIGHT_X on the right side. The misleading name makes the code hard to follow next to the left arrow's handler. The right arrow's animation should be named for the side it is on, with no change in behaviour.

Inside the right arrow's touch area handler there are two branches. One swipes the page, starts the arrow animation and increments currentPage. The other runs on a plain action-down and only starts the arrow animation. Both build a PathModifier lasting 0.5f along a path from ARROW_RIGHT_X + 15 to ARROW_RIGHT_X at ARROWS_POSITION_Y, then register it on the arrow. That is a nudge near the right edge, yet the local variable is toLeftWall in both branches. It is probably copied from the left arrow's handler, and that makes the two handlers easy to confuse.

I'll rename the local to toRightWall in both branches. The path values, duration and registration stay exactly as they are. The variables are block-local, so nothing outside these branches refers to them, and there is no visible behaviour to test. I only need to check that the code still compiles and that the left arrow's handler keeps its own name.